The settings screen code has a layer of thin wrapper methods that add nothing. _setupviews only returns _updatepanes, _loadviewsettings only returns _loadsitelist, _refreshsettingsview only returns _applyborders, and refreshState only calls _savesitelist. Their names hide what actually happens. "refreshState" after a site is validated really saves the site list, and "refresh settings view" during theming really draws field borders. Readers have to jump through an extra layer to find out. I want these indirections gone so every call site names the real operation, with behavior and ordering unchanged.

Right now the class holds four one-line forwarders. _setupviews returns _updatepanes(), _loadviewsettings returns _loadsitelist(), _refreshsettingsview returns _applyborders(), and refreshState simply calls _savesitelist(). They are called in three kinds of places. The theming routine calls _refreshsettingsview between setting _headerpane's color and _webview1's color. Both site-validation paths, the "demo" key path and the validatedApiKey path, call parent.refreshState() before clearing _validatinglbl. The resumable block that sets global._settingsvisible = true calls _setupviews then _loadviewsettings before reloading all settings. The names suggest generic refreshes, which makes the code harder to read. The comment above the theming call even warns that moving it changes which colors are in place, and that is only clear once you know it draws borders.

The plan is to inline each wrapper at its call sites and delete the wrappers. Renaming the wrappers would keep the indirection for no gain, and the targets already have clear names. The string return values of the String wrappers are never used at these sites, so calling the targets directly is equivalent. refreshState was void and discarded whatever _savesitelist returns, and the call sites discard it too. The theming comment needs rewording from "settings view is refreshed" to "field borders are drawn", but the call has to stay in exactly the same spot, after the secondary/header color branch and before _webview1 and the general theme. Otherwise borders would pick up different colors.

One edge case is whether anything outside this class calls these names. refreshState in particular is public and lacks the underscore prefix, so another module might call it by name. I should search the project for _setupviews, _loadviewsettings, _refreshsettingsview and refreshState before deleting them. The two validation sites sit inside a resumable state machine. Swapping the call does not change the state numbers or the catch states, so the resume flow stays intact. _refreshlayout already calls _updatepanes directly behind its IsInitialized guard, and it stays as is.

A test should show that after validating a site, through both the demo and the validated-key paths, the site list is saved exactly as before. Reopening settings should still rebuild the panes and load the site list in that order. Applying a theme should draw borders using the colors set just before, and the general theme should still override them afterwards.